The face grid adapter casts the first element of a person's face set to FaceSetBean before reading its URL. The cast is redundant noise, and it keeps an import alive only for that purpose. This is part of a small cleanup pass removing needless casts across the app. The goal is cleaner code with unchanged behavior.

In getView, the Glide load picks a drawable or URL with a nested ternary. The trailing tile and any person whose face set is null or empty get R.drawable.bg_btn_face_add. Otherwise the code takes personSetBean.getFace_set().get(0), casts it to FaceSetBean and calls getFace_url(). That import exists only for this cast. The cast is probably leftover from when getFace_set() returned a raw list. If it now returns a list typed to FaceSetBean, the cast adds nothing, so I drop it and the import. I should check the declared return type in FacePersonSetBean first, because against a raw type removing the cast would not compile.

I keep the null and empty guards and the isLastOne branch exactly as they are, so which image each tile gets does not change. The same cleanup drops redundant int casts elsewhere, for example around getDimensionPixelSize, which already returns int. No new test is needed beyond a build and a quick look at the grid. A person with faces should still show the first URL, and the add tile should still show the drawable.